The generated almanac database stores the wrong 吉神宜趋 and 凶神宜忌 for some days, for example around 春节 such as 2026-02-10. These gods follow the solar-term (节) month, so the daily advice must list the gods of that month together with the day's stem-branch.

Each advice row already stores a month derived from monthZhi as (10 + monthZhi) % 12 + 1, where 寅 is 1 and 丑 is 12. But the gods text comes from lunar.getDayJiShen() and lunar.getDayXiongSha(). Those probably resolve the month their own way, likely from the lunar month. That would explain the wrong rows on dates before 春节. The row's month column and its gods can then disagree, and lookups by month and dayGz return the wrong list.

I want the gods to depend on exactly the month stored in the row. So I compute month once, store it, and pass it with dayGz to LunarUtil.getDayJiShen and LunarUtil.getDayXiongSha. Construction by 节 month would be a weaker fix. The database then needs regenerating. Tests should pin the exact strings for a known date. They should also compare against LunarUtil for 2026-02-10 (month 1), 2025-08-20 (month 7) and 2030-12-31 (month 11), which cover the 春节 boundary and the 子 month.